The web view client still calls BrowserFragment through `showHomeScreen()` and `onUrlChanged()`. The fragment's API is being reworked, and these calls need to target the fragment's current entry points so that error fallback and URL tracking keep working.

Right now BrowserWebViewClient sends the user home on page errors. On M and above it does this when the error is non-null and its description is not "net::ERR_FAILED". Below M it does it unconditionally. That fallback goes through `browser.showHomeScreen()`. When the view's URL differs from `browser.currentUrl`, the client calls `browser.onUrlChanged(candidate)`. Otherwise it returns early. BrowserFragment is being refactored, and several fields are losing `private`, so I'm pointing the client at `showBrowserHome()` and `setCurrentUrl()`.

I'm keeping the SDK check, the ERR_FAILED exclusion and the early return exactly as they are. Only the call targets change. I still need to look inside the fragment to check that `setCurrentUrl` does everything `onUrlChanged` did, such as notifying listeners or updating the address bar. If it only assigns the field, the UI could fall out of sync. A test should cover three cases: an error on M+ other than ERR_FAILED still shows the browser home, ERR_FAILED does not, and a changed URL updates the fragment's current URL.